The upgrade demo presenter no longer builds against the rest of the app. The corner, nav-bar and remover upgrade models now live in other packages. The helpers that flatten categories into upgrade lists have moved to a different class. The in-house list helper has given way to the Kotlin standard library. The upgrade catalogs are now reached through the presenter's interactor, not a separate upgrades source.

The presenter should compile and run against this shape, as its sibling presenters and the settings manager already do. It should keep choosing the same upgrade for each demo mode, with the same last-item fallback.

Today `UpgradeDemoPresenter` builds a `UpgradeDemoPresentModel` from one of three modes. Mode 0 passes the remover catalog to `findRotation`. Mode 1 passes the corner catalog to `selectRotationInfo`. Mode 2 passes the nav-bar catalog to `findPresentationUpgrade`. Any other mode throws `IllegalArgumentException("RIP")`. Each helper turns a `List<Category>` into a flat list through a `TopicUpgradesKt.flatten*Upgrades` function, then walks it with an iterator until an item's id equals `this.upgradeId`. If nothing matches, it falls back to `Lists.last(upgrades)`. The catalogs come from `getUpgrades().removerUpgrades()`, `cornerUpgrades()` and `navBarUpgrades()`.

Those references now point at things that have moved. The model classes have new homes: `app.upgrades.CornerUpgradeModel`, `p1.NavBarUpgradeModel` and `upgrademodel.RemoverUpgradeModel`. The name `p1` is unclear, but it is what the settings manager, `UpgradePresenter` and the category catalog import now. The flatten functions are now called as static methods on `TopicUpgrades`, which is how `SettingsManager.findCorner`, `findPlan` and `findTheme` call them. The list helpers elsewhere have switched to `kotlin.collections.CollectionsKt`. `UpgradePresenter` also reads its current selections through `getInteractor()`. So this presenter should take its catalogs from the interactor too, not from `getUpgrades()`.

I keep the control flow and only swap the sources. Mode 0 reads `getInteractor().getBackgrounds()`, mode 1 reads `getOverlays()`, and mode 2 reads `getDecorations()`. That mapping follows the parameter names the helpers already use: remover for backgrounds, corner for overlays, nav-bar for decorations. Still, I want one look at the interactor to confirm each getter returns the catalog of the right kind. The helpers would compile on any `List<Category>`, but would quietly flatten the wrong models. Each mode keeps its `UpgradeDemoPresentModel` constructor. Modes 0 and 2 pass `0.0F, 4, null`, and mode 1 passes the index and rotation from `RotationInfo`.

I could write a local "last element" utility to avoid the new stdlib dependency. But the other files already call `CollectionsKt.listOf`, and sharing that class keeps the fallback consistent across presenters. One edge needs care. `CollectionsKt.last` throws on an empty list, so an empty catalog in any mode is an error, not a silent default. I don't know whether `Lists.last` behaved the same way, so that is worth checking. The fallback itself does not change: no match means the last flattened item. The settings manager falls back to element 0 instead. The two rules differ, and I'm not merging them here.

Beyond this file, the interactor needs the three getters. `TopicUpgrades` must expose the three flatten methods statically, and the model classes must be in their new packages. The remaining callers of `TopicUpgradesKt`, `Lists` and the old model packages probably need the same update. A project-wide search should catch any I haven't touched.

Tests should fix the behaviour per mode. For each of modes 0 to 2, stub the interactor getter with a catalog of two or more categories. Check that a matching `upgradeId` selects that item's rotation, index or display id. Check that an unmatched id falls back to the last flattened item, and that the search follows category order. Mode 1 should carry both index and rotation into the model. An unknown mode should still throw with "RIP". One case should show what happens with an empty catalog, so the exception from `last` is an expected result.